The push notification handler no longer builds against the project's current shared code. Image loading now goes through Glide and the project's own ImageLoader helper. The URL-connection options class has moved packages and renamed its cache field. The StringUtils checks have new names. On top of that, the notification-builder calls use single-letter method names that are hard to read or review. The handler should compile again and still post the same notifications: same content, rounded conversation icon, messaging style and metrics. Its code should also read clearly for whoever maintains it next.

Right now NotificationHandler loads its large icon through ImageRequests.load with ImageLoaders.of(context). If there is a conversation, it applies a RoundedTransformation with a 128 radius, then calls submit(IMAGE_SIZE, IMAGE_SIZE).get() on a background thread and casts the result to Bitmap. It turns off caching by setting cacheEnabled on a network.HttpUrlOptions. All its string checks go through StringUtils.hasValue and StringUtils.isEmpty. The builder chain is written as f, j, k, l, B, y, u, C, F, v and c, with h and i on the styles. The names are unclear, and I have to map each one from the argument it takes. The neighbouring classes are moving to Glide.with(context), com.lanmetra.util.ImageLoader, transformations.RoundedTransform and the renamed StringUtils helpers, so this file has to follow them or it will not compile.

For the icon, I call ImageLoader.loadBitmap(iconUrl, Glide.with(context)) and keep the result as a RequestBuilder<Bitmap>. I swap RoundedTransformation for RoundedTransform with the same arguments: context, 128.0F and 0. submit(...).get() still blocks, so the existing rule stays: it must run off the main thread. It also stays inside the try block, so a failed load leaves iconBitmap null and the notification still goes out. MediaAlbumView uses ImageLoader.load with RequestOptions, but that path hands back a view target. Here I need the bitmap-typed builder so that submit gives me a Bitmap.

For the string checks I use StringUtils.isNotEmpty wherever hasValue appears: identifier, metricsUrl, subtype, conversationId and body. feedUri is a Uri check, so StringUtils.isEmpty(feedUri) becomes the negation of isUriNotEmpty. My aim is only to translate the predicate and keep the branching in navigate exactly as it is. I should confirm that isUriNotEmpty treats null and empty URIs the way the old isEmpty did. Whether the existing branch order in navigate is itself right deserves its own look, separate from this migration.

The options override changes to the http package, and its field changes from cacheEnabled to useCache. The value stays false. For the builder, I write each call out under its NotificationCompat name: setAutoCancel(true), setContentIntent, setContentText, setContentTitle, setSubText, setSmallIcon, setOnlyAlertOnce(true), setTicker, setWhen, BigTextStyle's bigText and setBigContentTitle, MessagingStyle's addMessage, setShortcutId, setPriority(1) below Android O, and build(). Each one has to match the argument it already receives, so behaviour stays the same. The shortcut publisher's getPerson becomes getCompatPerson, because MessagingStyle and Message expect the compat Person type. I need to check that the publisher offers that method.

Beyond this file, the other users of the old image, network and StringUtils APIs are moving in the same pass. That includes adapters that now take a RequestManager. Anything else that still imports the images or network packages, or calls hasValue, will stop compiling. A project-wide search is needed before the old helpers can go.

Tests should pin down the following. Cache stays disabled for this handler. A payload with a body posts a notification that has auto-cancel set, the given title, text and subtext, a big-text style, and alert-once. A payload whose icon URL fails to load still posts, just without a large icon. On API 30 and up, when id, name and sender are all set, the messaging style and shortcut id are applied. Below O, the priority is 1. The received and shown metrics fire only when identifier is not empty. The request hash comes from conversationId whenever that value is set.